The reminder switch row, and the haptic and keep-awake toggles on the home page, draw their toggles through an opaquely named helper in the compose material3 package. This reads poorly and sits apart from the app's own material components. These toggles should use the app's shared, readable switch component, with the same arguments and behaviour.

Right now the reminder row in x_2 places "یادآورِ روزانه" text through the app's own material.TextKt. The switch beside it, though, comes from androidx.compose.material3.a_2.a, called with the engageState value, the onChange callback, four nulls, false and the composer. The home page calls that same helper for its haptic and keep-awake rows. The name a_2.a says nothing about what it draws, and it sits apart from the material package the rest of this UI already uses. So I will route all three calls through material.SwitchKt.Switch, next to TextKt.

The argument list and the trailing 0 stay exactly as they are. Switch probably takes the same parameters, checked, onCheckedChange, the optional slots, enabled and the composer, but I still need to confirm its signature matches in order. I must import SwitchKt in both files. Any other caller of a_2.a also needs a look.

A test should check that toggling each switch still calls its callback with the new value. It should also check that the switch reflects the current state.